When writing a stack trace to the error file fails partway, for example because printing the trace or writing the blank separator line throws, the file stream is never closed and stays open. The error logger should always release the file it opened, whether or not the write succeeds.

Right now ErrorLogger creates the error file if needed and opens a FileOutputStream in append mode. It prints the exception's stack trace through a PrintStream that wraps that stream, writes a newline as a separator, and then closes the stream. Because the close is a plain statement after the writes, any exception from printStackTrace or write skips it. The outer catch(Exception e1) handles the failure, but the open file descriptor leaks. This logger runs from error paths all over the app, so repeated failures could pile up handles.

I'll wrap the two writes in try and put the close in a finally block. That keeps the structure close to the existing code and doesn't reorder anything. Creating the stream stays outside the try, so a failure to open still goes straight to the outer catch with nothing to close. A test should force the write to throw and then check that the stream was closed anyway, and also check that a normal trace still ends with its separator line.